The splash check currently runs only the installation-version check before opening the main screen. Instead it should run the splash's full initialisation on the IO dispatcher and use that result to choose how to open main, so startup work all happens before navigation.

Right now SplashCheckCoroutine.run switches to Dispatchers.IO, runs InstallationVersionCoroutine(viewModel).run() and keeps the Boolean. It then goes to main either way, and only the createdNewRecord flag depends on the result. The splash start in SplashViewModel is being reworked so that a locale sync comes first and then launches this check. Because of that, the check should run the splash's init task (SplashInitCoroutine, built with the view model and a null completion) in place of the bare installation check.

SplashInitCoroutine is a suspend function object, not a lambda. I pass it straight to withContext as the block, cast to suspend CoroutineScope.() -> Any?, and cast the result to Boolean. That cast needs an unchecked-cast suppression. It also means the init task must return a Boolean; anything else throws a ClassCastException, and I'll leave a comment saying so. Everything after the result stays the same, including the no-op when the callback is null. A test should check that a true result and a false result each reach the matching navigate-to-main path, with the work running on IO.